The toolbar back button in the settings screens (Bluetooth, support, privacy, battery, advanced, user profile, push notifications and others) does not show a back arrow. Each screen should show a proper, tinted back-navigation icon so users can see how to leave it.

Every settings fragment builds its toolbar the same way. It sets the title and a "label_back" content description, then calls ThemeHelper.getTintedDrawable with the toolbar context, getLayoutResId() and getPrimaryColor(). The second argument is wrong. It passes the fragment's layout resource where a drawable resource is expected, so the tinted navigation icon is built from a layout ID. That can't produce the intended back arrow and probably fails or shows nothing. The fix is to pass a drawable resource for the navigation icon. I'd use a getNavigationIconRes() accessor rather than hard-coding an arrow drawable in each fragment. That keeps one source for the icon and lets a fragment override it if needed.

The same copy-paste mistake appears in many fragments: BaseSettingsFragment, BluetoothSettingsFragment, SupportSettingsFragment, PrivacySettingsFragment and others. Each call site needs the same one-argument swap. getNavigationIconRes() also has to exist on BaseFragment or a shared parent, which still needs a look. The click listeners, titles and content descriptions stay as they are. A test should inflate a settings fragment and check that the toolbar's navigation icon is non-null and comes from the expected drawable.